The equals/hashCode helper used across the safe-parcelable classes is called `ObjectHelper`, but the project now wants it referred to as `ObjectUtils`. GetClockSkewMillisResponse and its sibling classes must use the new name consistently so the codebase builds against one helper.

GetClockSkewMillisResponse imports `unnamed.ObjectHelper`. Its equals treats two responses as equal exactly when their skew field `a` matches, through `ObjectHelper.equal`. Its hashCode hashes only `a` through `ObjectHelper.hashOf`, so the two agree. The helper is being renamed to `ObjectUtils`. Every class that references it has to follow, or it stops compiling. I change the import and the two call sites to `ObjectUtils` and leave the logic untouched. The equality semantics and the single-field hash stay exactly as they are.

The same rename applies to the other parcelables: FetchMode, the closed-loop bundle request and response, DisplayCardIdFilter, GetAttestationSignalRequest and others. I have to sweep the project for any remaining `ObjectHelper` reference. A test should confirm that equal skews give equal objects and matching hashes, and that different skews are unequal, both before and after the rename.